The agent office chooser binding stores the enabled state and the selected office under names that probably no longer match the fields its parent binding class declares. The class should compile again, and values set through the setters should be what the bindings apply and what the base class reports.

Today setEnabled assigns this.enabled and setSelectedOffice assigns this.selectedOffice. Each then raises its dirty bit, 0x1 and 0x2. executeBindings reads the same two names back into locals. The parent binding class probably declares these as mEnabled and mSelectedOffice now. If so, the assignments either fail to compile or write to fields that nothing else reads, and any getter on the base class returns stale values. Several sibling bindings have the same mismatch and need the same realignment, such as the service search, mandatory label and labeled icon button bindings. In those classes the correct field names still need checking against each parent.

I'm renaming the field references to match the parent rather than adding duplicate fields in this class. Duplicates would shadow the parent's fields and keep the values split. The locals in executeBindings keep their names, so the rest of the method and the dirty-flag handling stay as they are. A test should set enabled and a selected office, run the pending bindings, and check that the views show both values. It should also check that the parent's accessors return what was set.